On the blocked-person screen, a successful reply with an empty list leaves the old entries on screen. Someone who unblocks the last person still sees them listed. A successful reply should always replace the list, and the empty view should show when the result is empty.

The response handler clears and refills `beanList` only when `resp.data` is non-null and non-empty. A successful reply with zero entries therefore leaves the stale contents in place, and `noDataLayout` never appears once anything has been loaded. That rule was written to protect against failed replies, but it treats a real empty result as if it were a failure. I want the line between the two to be `msg.getArg1() == 0` together with a non-null `msg.getObj()`. Under that condition I always clear the list and add `beans` only if it is non-null. Failed replies skip the block and keep the current entries, as they do now.

There is a catch in the empty branch. After clearing, the adapter still holds the old rows, so that branch also needs `adapter.notifyDataSetChanged()` before it shows `noDataLayout`. A test should cover three cases: a successful empty or null `data` clears the list and shows the empty view, a non-empty reply replaces the rows, and a failed reply leaves them untouched.